The online-status poller in the device binding flow casts the API response body to DeviceOnlineStatus even though the body is probably already typed. Other modules carry the same kind of redundant cast. These casts add compiler warnings and noise. They also hide real type mismatches. They should go, and behaviour must stay the same.

In PollOnlineStatus, each round calls model.deviceApi.getDeviceOnLineStatus(info.deviceId). On success it takes res.resultBodyObject, casts it with `as DeviceOnlineStatus?`, and returns true when status?.online is true. Failures and null bodies fall through to the next round. If resultBodyObject is already declared as a nullable DeviceOnlineStatus, and the compiler's "no cast needed" warning suggests it is, the cast does nothing. Removing it also leaves the DeviceOnlineStatus import unused, so that goes too.

I keep the safe call on `status?.online == true` because the body can still be null, and a null body must keep meaning "wait for the next round". This is a cleanup only. The other modules drop the same kind of cast: errorsMap lookups, repository results, mock didMap entries, and a toLong on forDeviceType. For that last one I still need to confirm that the field's declared type already matches what the request body expects. A test should pin down that an online=true body stops the poll, and that a failed response or a null body keeps it going.